The constructor parameter of AdswizzProvider is misspelled as mediasSessionProvider. The same kind of typo also shows up elsewhere in the codebase. The parameter should be spelled correctly so the code reads cleanly and grep and search for the session provider find it. Behaviour must not change.

AdswizzProvider takes an IMediaSessionProvider as a private constructor property named mediasSessionProvider. Its only use in this file is when it is handed to AdPlayerExo during initialization, next to mediaControllerCallback, httpSourceDataFactory and applicationProvider. The stray "s" is just a typo. It makes searching for mediaSessionProvider miss this class. I'm fixing it together with other misspellings in the project: playlisId, podcastaAudio and adMediademItem.

The property is private, so renaming it here cannot break any code outside the class that reads it. Positional construction is unaffected. Callers that construct the class with a named argument for this parameter would break, though, so I still need to grep for "mediasSessionProvider =" before renaming. There is no logic change, so no new test is needed beyond a successful build. The existing ad-playback tests, if any, should keep passing as they are.